Tests need to put a one-colour photo at a path they choose, for example an external-cache file that the makeup screen then opens by URI. Today the test helper only writes a JPEG to a file it picks itself. It should take the caller's file and write a PNG when the name ends in ".png". Without this, tests cannot feed exact lossless photos of chosen sizes.

Right now the helper works out its target file from a cursor, takes the first row's string as a path, creates the parent directories, fills an ARGB_8888 bitmap with the colour and always compresses it as JPEG at quality 95. The new makeup-screen tests have to choose the file themselves, such as "tall.png" in the external cache dir, and then pass it as the intent's data URI. They also check the displayed bitmap's dimensions and its centre pixel against white. JPEG's lossy encoding could probably blur that exact colour check, so a PNG option helps.

I'll move the writing part into a public static image(File, int, int, int) overload. The existing method keeps its cursor lookup and hands its file to the overload. The format comes from the file name: names ending in ".png" get PNG, and everything else stays JPEG, so current callers behave as before. The quality value of 95 has no effect for PNG but does no harm. The check is case-sensitive, so a name ending in ".PNG" would still be written as JPEG. The new test exercises the overload through the crop sizes it asserts.